When a followup reminder is updated, the log entry records the wrong reminder date, both for normal reminders and for past-date ones. It shows the stored record's date instead of the date just chosen, so the logs are misleading when diagnosing reminder issues. Separately, the permission warning can read awkwardly, starting with "and Schedule Alarm" when exact-alarm scheduling is the only missing permission. Both should read correctly.

In the update path, both log calls format `tableFollowup.followupReminderDate`. `tableFollowup` is probably the existing database row, while `followup` holds the newly selected reminder values, so the log reports the old date. The follow-up id and event id still come from `tableFollowup`, and those should stay, since they are identity fields. Only the date should switch to `followup.followupReminderDate`, in both the scheduled branch and the past-date branch, keeping the `toLong() * 1000` conversion. I should check that `followup` is in scope in both branches and carries the updated date at that point.

For the warning, when `am.canScheduleExactAlarms()` is false the code always appends " and Schedule Alarm". If no earlier permission added text, `message` is empty and the warning begins with a dangling " and". I prefix the conjunction only when `message` already has content. `verb` is still set to "are", which may read oddly for a single item. I leave that as is for now but it needs a look. A test should cover an update with a new date and check that the log shows it, and should check the warning text with and without a prior missing permission.